Logging in with Mail.ru does not finish in the app. The authorize page is sent to one redirect address, but the tokens are only picked up from a different page, so the user never returns signed in. The Mail.ru login should complete. The login tests should also catch this kind of mismatch instead of passing anyway.

MyMailAuthActivity loads the authorize URL with redirect_uri pointing at connect.mail.ru/oauth/success. Its web view client probably waits for success.html, since the tests' hardcoded redirect to that page finishes the login with RESULT_OK. So a real redirect to the address the login asked for never matches, and no tokens come back. LoginTest misses this because it passes a hardcoded success.html URL straight to shouldOverrideUrlLoading, skipping what the activity actually requested. The share test's Mail.ru login helper does the same.

The fix in the activity is to request the page the client already waits for, so redirect_uri becomes success.html. I'd rather not loosen the client's match, because the redirect target stays defined in one place. The important part is the tests. Instead of hardcoding a URL, LoginTest parses the last loaded URL with Uri, reads its redirect_uri query parameter, and appends the token fragment to it. The simulated redirect then goes where the login sent it, and any future mismatch fails the test. Uri decodes the encoded parameter, so the result is a plain URL. The test still checks that auth finishes with RESULT_OK and carries the tokens. The Mail.ru login in ShareTest needs the same treatment.